The shake animation in ShakeStartRunnable builds its RotateAnimation with bare integer 1 for both pivot types. A reader cannot tell what that means without the comment or the Android docs. The pivot mode should be stated by name so the intent reads directly and stays correct if someone edits it.

Right now the RotateAnimation swings from -14 to 14 degrees. Its pivot is passed as type 1 with 0.9 on each axis, and a comment explains that 1 means RELATIVE_TO_SELF. So the behaviour is already right: the pivot sits near the bottom-right of shakeTarget. The problem is only readability. A bare 1 is easy to mistype or confuse with another pivot mode such as ABSOLUTE. I'll use Animation.RELATIVE_TO_SELF instead, which has the same value, so runtime behaviour should not change at all. The duration, interpolator and 0.9 fractions stay the same.

This file probably needs an import of android.view.animation.Animation if it isn't already there. The comment mentioning "Type 1" could be simplified now that the constant names itself. The same cleanup fits other magic numbers, like the wriggle guide's pivot. A test only needs to confirm that the animation still pivots at 0.9/0.9 relative to the view. In practice, compiling is the real check.